MainActivity's onCreate casts every findViewById result explicitly, for the toolbar, status icon, status text, console and ad banner. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the activity's behaviour should not change.

In onCreate, MainActivity looks up the Toolbar, statusIcon (ImageView), statusText (TextView), console (ConsoleView) and adView (AdView), wrapping each findViewById call in an explicit cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The typingView and adContainer lookups nearby already go without casts, so dropping the rest makes the block consistent. This relies on the project compiling against an API level or AppCompat version where the generic findViewById is available. It probably is, since those uncast lookups already compile, but I still want to confirm it.

There are no edge cases at runtime. The inferred cast lands at the same place, so a mismatched view type still fails the same way. The toolbar elevation, setSupportActionBar, and the console typing-listener wiring stay exactly as they are. No new test is needed. A build plus launching the activity and seeing the toolbar, status views, console and ad banner appear is enough to show nothing moved.